On the branch bank picker, when a province, city or branch lookup fails (for example, a bank the server lists no branches for), the loading spinner stays on screen and blocks the user. Whether a lookup succeeds or fails, the loading indicator should go away.

Before each query, WalletBranchBankListActivity calls showLoading(), and the comment there says each callback hides the loading only on success. The three inner NetworkCallback subclasses, including BranchBankCityNetworkCallback and the branch one, call hideLoading() at the end of their success handlers. None of them overrides onError. So when a request fails, the progress dialog stays up. The clearest case is picking a city for a bank such as SPDB, where the branch query fails.

I'll override onError(errMsg) in each of the three callbacks. Each override calls super.onError first, so the error handling the base class already does is kept, and then calls hideLoading(). The comment should then say the loading is hidden on both paths. I'm choosing per-callback overrides over changing the shared NetworkCallback because other screens probably rely on that base class. A test should choose a province and city for a bank with no branches, let the server and main looper settle, and then check that no ProgressDialog is still showing.